The job list and job search screens have several faults. Tapping "load more" replaces the first page instead of appending page 2 after it. A pull-down refresh that fails should toast the network message, close the header and leave the jobs in place. Recycled rows keep the wage and release time of the job they last showed. Confirming a search condition before the conditions have loaded should change nothing. The post picker should keep the user's choice after they leave the app and come back. Opening a job with no welfare tag should not show the previous job's tag.

Today the paging test in this suite expects that after the first "load more" the list starts with "客服主管 | 8K-10K". That is the second page shown in place of the first, so the suite currently locks in the bug. In WorkActivity's success handler, every non-empty reply builds a new WorkItemAdapter and sets it on listView_work, whatever the mode. A load-more reply therefore throws page 1 away. The fix I plan is narrow: when mode is 3 and an adapter already exists, call addAll on it. Refresh and first load keep building a fresh adapter, so a pull-down still brings the list back to page 1 alone.

I prefer this to rebuilding the adapter from an accumulated list. It touches only the load-more path, and the scroll position and item click listener stay as they are. The paging test should pin the counts. After one load-more the adapter holds 20 job rows, once the two XListView header and footer rows are subtracted. Item 16 is 客服主管, and the visible top is still 电商运营专员 | 5K-8K. After the second load-more the toast reads "没有更多数据啦". After pulling down the count is back to 15.

For a failed refresh I reply with nothing during pullDown. The expected outcome is the check_net_txt toast, a header height of 0, and the first page still showing. The onFailure branch for mode 1 still needs a look to make sure it stops the refresh and does not clear the adapter. Where a body is not JSON, the JSONException path currently only prints a stack trace. It should toast check_net_txt too, so the user learns that something went wrong.

The recycled row case comes from the adapter's getView. When a convertView is reused and the new job has no salary or release time, the old text probably survives because the view is only set when a value exists. The test asks for position 2 (兼职客服) inside the view of child 1 (电商运营专员's row) and checks that the wage and release time read empty while the name is right. The same reset applies to the interview list adapter, which another test covers. On the details screen, tapping the other-jobs row at position 4 (美工设计师, which has no welfare tag) must leave include_job_infor_tempt empty.

Two edge cases on the search side. If the conditions request fails, the salary dialog has nothing to offer. Confirming it must not index into an empty list or write a stale label. The test checks only that the screen text is unchanged after click and confirm. The resume editors share this pattern and get a parallel test. In the post picker, the chosen 售后客服 is probably reset or lost on restart or resume. I drive it with an ActivityController, run pause, stop, restart and resume, then confirm, and expect activityjob_search_job_tv to read 售后客服.

One more thing in WorkActivity: the city receiver is registered with the app's BROADCAST permission, so only broadcasts from senders that hold it reach the list. Anything in the app that sends JOB_CITY_SEARCH_ACTION should be checked to make sure it holds that permission. The tests stay behavioural and go through taps and replies, not internals, so they would also catch a later regression in the adapter or the paging mode.